When install attribution data arrives with a value that is not a string, such as a boolean or a number, the debug logging of that data can throw and stop the loading lock from being released. Logging should handle any value type.

In the install-data callback I walk the entries of `data` with a raw iterator and log each pair with explicit `(String)` casts on both `me.getKey()` and `me.getValue()`. Attribution payloads probably carry mixed value types, such as flags and counts. Casting a non-String value to String throws a ClassCastException inside the loop. Then `releaseLockForLoading("acquisition")` on `MainActivity` is never reached. The casts serve no purpose, because string concatenation already calls `toString` on any object. So the fix is to drop them and not add type checks or conversion logic. A null key or value still prints as "null", the same as before.

While I'm in the file, the loop that copies selected keys from `conversionData` into `data` sets up a `key` local that only repeats `value`. I'll use `value` directly, which changes nothing in behaviour. A test should pass a map holding a Boolean and a numeric value and check two things: no exception is thrown, and the acquisition lock is released.